When the camera delivers an external OES texture, the preview's offscreen pass into the intermediate texture renders with the wrong viewport size. If the encode size differs from the preview size, the offscreen image comes out cropped or scaled incorrectly. The offscreen conversion should cover the full preview-sized target.

For samples whose mTextureTaget is GL_TEXTURE_EXTERNAL_OES, the filter binds mOffScreenFrameBuffer, attaches mOffScreenTextureId as the color attachment, and draws the camera frame into it. Before that it sets the viewport from mVideoConfig.mEncodeWidth and mEncodeHeight. This offscreen pass belongs to the preview path, and the intermediate texture is probably allocated at the preview dimensions. When the encode size differs from the preview size, the viewport then covers only part of the texture or spills past it. The comment already says the viewport must cover the offscreen target.

My fix is to use mVideoConfig.mPreviewWidth and mPreviewHeight for that viewport. The window draw after it sets its own viewport, so nothing later depends on this value. I still need to confirm where mOffScreenTextureId is allocated and that its size really comes from the preview fields. If it were sized from the encode fields, the right fix would be different. A test should use an encode size that differs from the preview size and check that the offscreen texture is fully and correctly filled.